The demo SSE services name their output buffer `xmlIterator`, but nothing it carries is XML. It holds `AgentMsg` chunks: text, serialized tool requests and a finish marker. The misleading name makes readers expect XML parsing or XML payloads. The local variable should have a neutral name that matches its role, used the same way across the ReAct agent demo and the chat client demo. Behaviour stays unchanged.

In `DemoReactAgentSSEService` the method creates a raw `XiaoKBlockingIterator` called `xmlIterator`. It feeds the variable from the flux with `putK`: one `AgentMsg` for message text and one for each tool execution request, the request serialized with `JsonParser`. On normal completion it adds a finished marker. After `blockLast` it calls `finish()` and returns the iterator. None of this involves XML, so the name is a leftover that misleads. `DemoChatClientSSEService` uses the same name in both of its streaming methods. I'll rename it there too, so the demos stay consistent and readers don't go looking for a difference that isn't there.

I'm choosing the plain `iterator`. A more specific name like `agentMsgIterator` would be more precise but wordy. The method returns the variable directly, so its role is already clear. I'm leaving the raw type declaration and the control flow alone. That includes the fact that the finished marker is missing when the stream errors. Those are separate concerns, and this should stay a pure rename of a local variable. The variable is local, so no callers or signatures change. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Any existing demo behaviour, meaning which messages come out and in what order, should stay identical.